The stream-copy helper imports Kotlin runtime helpers through short names like b.e.a.Function1 and calls opaque methods like Intrinsics.b. That makes it hard to read and keeps it tied to unclear package names. It should use the standard Kotlin runtime names, with behaviour unchanged.

Today copyStream in StreamUtils takes its progress callback type from b.e.a.Function1 and its null checks from b.e.b.Intrinsics, calling Intrinsics.b for each of $receiver, out and progress. Other files that change alongside it are moving the same helpers to kotlin.jvm.functions and kotlin.jvm.internal: DataFactoryKt, FileUtils and DataFactory. If this file kept the short names, the project would probably mix two sets of runtime types. A Function1 from one package would then not match a lambda built against the other, so callers passing progress could break. So I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and use checkParameterIsNotNull, the call the sibling files use.

I leave the copy loop, the buffer and the return value alone. The signature changes only in which Function1 it names. I still need to check that callers of copyStream now build the kotlin Function1 and not the old b.e.a one. A test should pin that a null argument still throws from the parameter check, and that the byte total returned is unchanged.